When two data requests overlap, one task can send the other task's request data. The request map lives in one static field, so a task started later overwrites the map an earlier task reads in doInBackground. Each request should send exactly the data its own callback supplied.

Right now onPreExecute asks the callback for its map via onRequestJsonData and stores it in the static requestJsonData. doInBackground reads that same static later, on a worker thread. If a second JDataAsyncTask runs onPreExecute in between, the first task's background work picks up the second task's map, or null, in which case it returns null. The field's own comment already admits this. I'll keep the static assignment, since other code may read JDataAsyncTask.requestJsonData and I haven't checked. I'll also copy the map into a per-instance field right after capturing it. doInBackground then gets a local named requestJsonData, which shadows the static, so the rest of the method uses the task's own map without any other edits. Making the field non-static would be cleaner, but it risks breaking outside readers.

If no callback is set, the instance field stays null, and doInBackground already returns early when callback is null. A test should start two tasks whose callbacks return different maps, then check that each request body matches its own map.